Showing an ad with no cache listener attached currently reports SHOW_ERROR to the showed listener, even though the ad has already been displayed and reported as showed. An unset cache listener should be treated as optional, and a successful show should never also report an error.

In PrebidNativeAdWrapper's show path, once the ad is displayed and the earnings are reported, I notify the cache listener through a safe call. Either onCacheChange(null, true) runs after a fresh load when isAllowLoadNext is set, or onCacheChange(null) runs otherwise. The result of that safe call lands in cacheNotified. When cacheListener is null that value is null, and the code then calls callWhenError(adShowedListener, ErrorCode.SHOW_ERROR). So a caller that never set a cache listener is told the show succeeded and then told it failed. The cause is using a nullable safe-call result as a success signal. A missing optional listener says nothing about whether the show worked.

I drop that check and keep both branches as plain statements. The outer else that reports SHOW_ERROR for a real failure stays as it is. The same pattern probably appears in the other ad types, such as the AdMob, direct banner, AppLovin and native implementations, so those need the same fix. A test should show an ad with no cache listener, for both values of isAllowLoadNext. It should check that no error reaches adShowedListener and that the next load still starts when it is allowed.